Several ontology database queries give wrong or incomplete results. Filtering instance candidates by a type does not reliably return exactly the candidates of that type. The object-property value distribution does not give the mean, over subjects, of relation share times log(1 + instances / 2). Named entities do not always come back with their belief, with or without a prefix. Recognizers relying on these queries inherit the errors.

In DBOntologyHandlerTest, getInstanceCandidates already checks the unfiltered case: two candidates for princeton, and a cardinality of 2 recorded. The path with a type set is probably what goes wrong, likely in how the type condition joins or filters. With City as the filter, the result's key set should be exactly the princeton instance. For getObjectPropertyValuesDistribution, the intended value is a per-subject term frequency (einstein has 1 of 8 relations as spouse, maric 1 of 2), averaged over subjects and weighted by log(1 + instances / 2). I still need to read the current SQL to see which part of that it gets wrong, perhaps the averaging or the weight. getNamedEntities should return three columns, the belief being one of them, whether or not a prefix is given. An empty prefix probably takes a separate branch that drops a column.

These fixes change what trained models see, so TrainedModelsTest's label expectations (city names under name) and the regex recognizer's token handling for adjacent matches need updating. The tests should pin the exact key set, the formula within 1e-9, and the column count for an empty prefix.